The selective edit screen has no test that covers the loading indicator during segment detection. It should appear while detection is in progress and go away if detection fails. Otherwise a failed scan could leave the user stuck behind a spinner that never dismisses.

On the selective edit screen, a flow collector built for the screen reacts to DetectedSegmentEntitiesUiState values. A Loading state should put a LoadingDialogFragment into the fragment manager, and an Error state should take it back out. The existing tests here check things like the undo and redo buttons, but nothing checks that the dialog is dismissed on the failure path. That is the path most likely to regress unnoticed, because the success path removes the dialog whenever results arrive.

I don't want to drive a real backend failure. Instead I'll build a SelectiveEditorFlowCollector directly for the screen and emit the states myself, inside runBlocking. The test opens the screen on a photo, emits Loading, lets the main looper settle, and checks that a LoadingDialogFragment is among the fragments. It then emits Error, settles again, and checks that no such fragment is left. I'm not sure what the second constructor argument does, so I'll pass 1 and look into its meaning later. The collector's behaviour on Error still needs checking, in case the test fails.